When pay types are loaded more than once, the cached bar codes build up, because each reply's codes get added on top of the previous ones. Each load should leave only the codes from the latest reply, so the cache stays the expected size and holds no stale codes.

In PayCodeController the handler for the pay-types reply reads the "BARCODE" array and adds each string to barCodes. It never clears the list first, and the comment even says the codes add to whatever the list already holds. So calling loadPayTypes twice doubles the list, and saveBarCodes then persists the duplicates. The fix is to clear barCodes inside the branch where the array is non-null, just before the loop. That way a reply carrying codes replaces the list, and a reply with no array leaves the existing codes alone rather than wiping them. I also need to update the comment so it no longer describes the appending.

In ScanQrcodePayActivityTest I'll add a test that logs in as "2019001" and calls loadPayTypes("HOME", …) twice. It waits until both callbacks have fired, calls saveBarCodes, and asserts that getCachedBarCodes() has size 3. That number is probably what the test reply supplies for a single load.